Opening the message link extractor on a message that contains links does not reliably show its menu today. The menu should appear over the screen as a proper dialog, titled with the link extractor string and offering the copy options, with each choice applied to all the links found. Users cannot copy links from messages without it.

The helper returns early when the fragment has no parent activity or the link list is empty. Otherwise it builds a menu object through LayoutUtils.createActionBar, typed as ActionBarLayout, and sets its title. It then writes items, itemIcons and onItemClickListener straight into public fields and passes the object to baseFragment.showDialog. BaseFragment.showDialog takes an android.app.Dialog: it dismisses any dialog already showing, tracks the new one in visibleDialog until dismissed, and refuses when the activity is finishing. ActionBarLayout2 extends Dialog and has the accessors LayoutUtils calls for the title and its big style, so it is the type I switch the local to. createActionBar probably has to return that type as well, and I still need to check it.

Rather than poking fields, I set items, icons and the MessageLinkCopier listener in one setItems call, so all three are in place before show. I still need to confirm that ActionBarLayout2 provides that method. A Robolectric test should check that, for a message with links, a dialog actually shows with the expected items. It should also check that a copy choice puts every link on the clipboard, since the listener holds the full list.